Several enemy animations and behaviours are off. In one walking animation the trailing frame shows the wrong slice of the sprite sheet. In the beam pose the body is not drawn, so only the effect appears, and with effects off nothing shows at all. The final boss is meant to dash more often the nearer its hp gets to its second-phase threshold, but today it only ever dashes 20% of the time. In another routine the frame switches come one tick too early. These should match the intended art and the boss's rising aggression.

I'm starting with the final boss, because it is the real logic bug. After recoil it draws changestate out of 1000 and walks an else-if chain over hp against ifhp. The first test is hp < ifhp + 600, which is also true for every lower band. So the 500, 800 and always-dash branches can never be reached, and any hp below ifhp + 600 gets the 20% chance. The comment describes the same broken behaviour. I will check the tightest band first: below ifhp + 100 it always dashes, then 80% below + 200, 50% below + 400 and 20% below + 600. I'm reordering the chain rather than adding lower bounds to each test, because an ordered chain from narrow to wide is harder to get wrong. The comment needs rewriting to match.

The drawing fixes are small. In the walking frames with a trail, the source x on spriteSheet is given as w (21), but the art starts at column 24. Both calls, in frame 2 and in frame 3 under trail, need 24. The width stays w. In the beam branch with h = 22, only the effect sheet is drawn, and only when effectsOn is set. The body at 293,10 from spriteSheet has to be drawn first and without that condition, so the effect still layers on top. The test says the body should show facing either way. The branch for the other direction probably needs a look to confirm it already draws the body.

In the timed routine, frame 2 currently starts at timer == count - 2 and frame 3 (with attackEffect 19) at timer >= count - 1. Both come one tick early. Moving them to count - 1 and count keeps the same two-step sequence, only shifted by one tick, and frame 3 then holds from count on.

For tests, I want the boss pinned at hp 2050 in state 6 with frame 3 over several rounds, and it must dash every time: state 4 with attackMode 1. Under the old code that fails about four times in five. For the beam, I want to render with effects off for both directions and count pixels that match the sheet colour at 293,10, expecting the body's full area.